The promotional contract price calculation in the session class has three problems. First, when one promo row uses price rule "D", every row after it is dropped from the price grid. That row should be skipped and the other rows still evaluated. Second, the supplier promo "sell minus" and "sell plus" percentages are applied to the item's average cost. They should be applied to the promo row's own excl/incl prices, so the grid shows the correct adjusted selling prices. Third, turning the voice feature off drops the speech engine without shutting it down, which leaves resources held.

Right now the loop over PROMO_CONTRACT_PRICE breaks the moment a row has PriceRule "D". Any later rows in the list never reach the price grid, even if they use other rules. Judging by the handling, "D" rows should be ignored one at a time, not end the whole scan. So the fix is to skip that row and carry on with the loop. I don't know how the list is ordered, so a row after a "D" row can be perfectly valid.

In the same loop, each row reads its prices into c_exclprice and c_inclprice from PRICEEXCL and PRICEINCL. The SELLMINUS and SELLPLUS branches ignore those values. They take the percentage of item.getAvgCostExcl() and getAvgCostIncl() and add or subtract it from the average cost. The labels are "Suppl.Promo.Sell.Minus" and "Sell.Plus", which means an adjustment to the promo selling price, not a markup on cost. I'll compute both the percentage and the base from c_exclprice and c_inclprice. I'll keep the rounding through Utils.sg_RoundTo with item.getSellDecimal(), and keep the CONSM/CONSP codes unchanged. I'm not touching the cost-based branches elsewhere in the method. If c_exclprice is zero, the result is simply zero, which is acceptable. I should check whether those local variables get changed between where they are set and these branches.

In the voice toggle, the else branch sets myVoice to null without calling shutdown(). A TextToSpeech-style engine keeps its service binding until it is shut down, so nulling the reference leaks it. I'll call shutdown() first, guarded by a null check, because the toggle can be turned off when no engine was ever created.

Tests should cover three things. A promo list with a "D" row in the middle should still produce grid entries for the rows after it. A row with SELLMINUS 10 and known PRICEEXCL/PRICEINCL should show the price less 10% of that price, and a SELLPLUS row should show the matching increase, with the average cost having no effect on either. Turning voice off twice, or before it was ever turned on, should not throw.